Tracking events always go to the production collector, because the upload hosts are fixed in the code. For local testing and debugging I need a way to send them to another collector, such as one running on my machine over plain HTTP, without rebuilding the library. When nothing is configured, behaviour should stay as it is.

Today the three upload targets for real-time, batch and timed events are constant strings: the production host plus a log path. Callers such as timedHost fall back to them whenever the runtime helper supplies no host of its own. The scheme is added separately, based on whether HTTPS is configured. So there is no way to point the client at a test collector. The hosts are also compile-time constants, so they cannot react to a setting.

I want one system property that holds a full base URL, because a single value is the easiest thing to set from a test harness. The constants become computed getters, so the property is read each time a URL is built rather than once at class load. From the property I take the part after "://" as the host and prepend it to the existing paths, and I trim any trailing slash so the paths do not get a double slash. The scheme has to come from the same property, otherwise an http:// test collector would be contacted over HTTPS. That means the scheme choice needs a public helper that respects the override, and the call sites that add the scheme still need a look so they go through it. A property without "://" is an edge case. substringAfter and substringBefore then return the whole string, so the helpers do not cope with it well. A test should check that with the property unset, the URLs and the https/http choice are unchanged, and that with it set, both the host and the scheme follow the property.